The layout-node setup code in the composable content lambdas declares its four node setters (modifier, key hash, local map and measure policy) with unclear, inconsistent local types. Three of them use one type and the key-hash setter uses another, even though all four play the same role. This makes the repeated node-building blocks hard to read and compare across files. Each setter local should be typed as what it is, a node setter, the same way everywhere.

In ContentBlock, cases 8, 9 and 10 each open with the same four locals read from p16. Fields e, f and g are declared as ng1, and h, the key-hash setter, is declared as gh1. TitleSlot's mealDateCalendar, photoGrid, stepTargetContent and its later inline row block repeat that pattern. Other files express the same policy, locals or context, key hash, modifier sequence with their own unrelated names. A reader can't tell that these are all node setters, or that the key-hash setter differs only in its value type. My plan is to declare every one of these locals as NodeSetter and keep each variable name and each p16 field read as it is. I'm not changing the bodies of the cases, so the values passed along stay exactly the same.

For this to compile, the static types of p16.e, f, g and h probably need to be NodeSetter or subtypes of it. That includes h, whose type is currently a different one from the other three, so I need to check whatever declares those fields and the helpers that take them, such as gub.i and the tl0.d call in TitleSlot. The other files using ComposeNodeSetter and NodeSetters have to agree on the same type. A full build is the real check here. Beyond that, a test should confirm that the nodes these lambdas build still get their policy, locals, key hash and modifier applied in the same order as before.